The load query (Consulta de carga) over-reports hours. When a planned step has more than one entry in the weekly plan, for example the same step split across two people or shifts in the week, "HORAS ACUMULADAS" counts that step's planned hours once per entry. The section total then comes out doubled or worse. The same thing happens in the machine breakdown and the per-step breakdown. A step whose 8 hours are split into two 4-hour weekly entries should add 8 hours to the total, not 16. Planners rely on these totals to judge each section's load, so inflated figures mislead them.

Today all three queries, SQL_CONSULTA, SQL_CONSULTA_MAQUINAS and SQL_CONSULTA_PASOS, compute "HORAS ACUMULADAS" as SUM(detPlan.HORASPLANEACIONSEMANAL). The section query reaches GEPFDETPRS through a LEFT JOIN, aliased planSemanal, on detPlan.ID = planSemanal.IDDETPLANEACIONOT. That join fans out, so each detail row appears once per weekly entry. Its planned hours are therefore added once for every entry. The comment above the join already says as much. With a single weekly entry per step the numbers look right, which is probably why the problem has gone unnoticed.

The fix I want is to sum the quantity that actually lives at the grain of the joined rows, planSemanal.HORASASIGNADAS. Each weekly entry carries the hours assigned to it. Summing those gives the step's hours for the week exactly once, however many entries it is split into. The code suggests a couple of other options, and I don't like either. SUM(DISTINCT detPlan.HORASPLANEACIONSEMANAL) would collapse two different steps that happen to have the same planned hours, so it trades one wrong number for another. Pre-aggregating the weekly plan per detail in a derived table would also work. But it restructures the FROM clause that callers extend with AND conditions before SQL_CONSULTA_GROUP. Those conditions probably filter on planSemanal columns such as the planned day, so I'd rather keep the join and alias intact.

This change does alter semantics, and I should be clear about it. The figure becomes "hours assigned in the weekly plan" instead of "planned hours of the step". A step with no weekly entries has a NULL HORASASIGNADAS under the LEFT JOIN. It now contributes nothing, where before it contributed its full planned hours. If a whole group has only NULLs, the SUM returns NULL rather than 0. Whatever builds the "TOTAL HORAS ACUMULADAS" label from these rows still needs a look to make sure it handles a null cell. Also, if the weekly entries of a step don't add up to its planned hours, the total now follows the assignments, which I think is the more honest load figure.

All three queries need the same change so the breakdowns stay consistent with the section view. I still need to check that the machine and step queries join planSemanal under that same alias, or the new column reference won't resolve. In the step query, "TIEMPO PLANEADO" keeps showing detPlan.HORASPLANEACIONSEMANAL as a per-step column next to "TIEMPO REQUERIDO" and "TIEMPO PRESUPUESTADO". That column is not an aggregate over the fan-out, so it stays as it is. I'll also rewrite the comment above the join. Once the sum is corrected, it should say why we sum the assigned hours and not the step's planned hours, instead of describing the bug.

For tests, the existing case should keep asserting that the current week shows section "TOR" with "TOTAL HORAS ACUMULADAS  :  8.0". A new case should split that step's 8 hours into two entries. It would update the existing GEPFDETPRS row for IDDETPLANEACIONOT 1 to 4 assigned hours and insert a second 4-hour row for today. Then it searches again and asserts the total is still 8.0 with a single section row. With the old query that scenario yields 16.

That second test mutates shared data, so the test order has to be fixed. Sorting methods by name ascending runs the plain check before the mutating one, and the class comment should say the step is counted once even with several weekly entries.